The parsing tests for server answers only cover well-formed, complete payloads. Real answers are often sparse. A gas station can come without any features, a gas answer without a search result, a collection without a name or separator, or a theater with an empty latitude. TripAdvisor review dates also carry a numeric zone offset. None of these cases is covered, so a parser could start crashing or misread a date without anyone noticing. I want tests that lock in the expected behaviour for each of them.

The parsers are the first thing to break when the backend drops an optional field, and the existing cases in this test class only use fully populated JSON. I want to record how each parser treats a missing or empty field, so a later refactor can't quietly turn a tolerated gap into an exception. I'm adding tests only, no parser code, so these tests describe behaviour the parsers probably already have. If any of them fails, that tells me there is a real gap to fix.

For gas, I mix a bare listing with one that has a regular price. The bare station should report 0.0 from getPrice("regular"), and the rankings should still pick 3.19 as bestRegular. A zero from the empty station must not become the "best" price. An answer with only a request id should leave gasStations null rather than an empty list or a crash. For FavoriteCategory.parseArray, a collection with just code and count should still give those two values. For a theater whose geo_code has an empty latitude string, the theater id should survive and latitude should fall back to 0.0.

The date case needs the most care. "2024-10-02T08:15:00-0700" is 15:15 UTC, so publishedDate.time must equal 1727882100000. That pins down that the offset is honoured and not dropped or replaced by the device zone. Pinning the epoch value keeps the test independent of the machine's default time zone. I need to import JSONArray for the collection case.